If the app is killed while it is copying the bundled reports, the reports VERSION file can be left empty. At the next start the version check then fails with an exception instead of recovering. An empty VERSION should be treated as out of date and the reports copied again, so a single interrupted copy does not break every later launch.

In the asset-copy step of HIApplication, the first line of the installed VERSION file is read and compared with the bundled one using currentVersionString.equals(assetsVersionString). A file with no lines reads as null, so that call throws. An interrupted copy leaves exactly such an empty file, and the failure then repeats on every launch. The fix I want is to treat a null current version like a mismatch, which sends it down the existing re-copy path. I don't want to swallow the exception, because that would leave stale reports in place. There is a related edge: the error callback in setupBugsnagError dereferences mEndpoint, which is only set once init() has injected members. An error raised that early would itself fail, so I'm guarding that with a null check.

The existing application test should pin this down. After the first start, it truncates VERSION to zero bytes, calls app.init() again, and asserts that VERSION is non-empty once more. It then keeps its existing provider checks.